The chat navigation code no longer builds against the current navigation and screen APIs. Its calls into the shared navigator, the chat and resolution-review argument classes, the chat fragment factory and the send-message dialog still use parameter and member names those APIs no longer have. Chat screening, agent and resolution review, the send-message dialog, the chat screen and the inbox must open exactly as before: same stack tags, request code, back-stack handling and transitions. Other navigators in the app are moving to the same API at the same time, so chat must not hold the build back.

Every Navigator2 call in ChatNavigatorImpl uses named arguments: containerId, fragmentManagerTag, and inclusive or shouldReplaceBackstack, plus addToBackstack for the showFragment and showFragmentForResult calls. showFragmentOfType also takes an arg. The navigator's signatures now use appDestination, addToBackStack, tag, clearStack and, for the by-type call, bundle. Because the calls are named, each outdated name is a compile error. Nothing changes at runtime, so the fix is to rename the arguments while keeping every value.

The values line up one to one. containerId was always null, so appDestination becomes null. The back-stack flag stays false. The tag keeps its value: "CHAT_REVIEW_STACK" for both reviews, source for screening, null for the plain showFragment call, and fragmentBackStackName or null for the by-type calls. The old inclusive and shouldReplaceBackstack flags were always false, and clearStack takes that false. showFragmentOfType used to take both shouldReplaceBackstack and inclusive. It now has only clearStack, so I pass false and drop the rest. Both review screens still share "CHAT_REVIEW_STACK" and request code 1010, so the target fragment keeps getting both results under one code. The comments say this, and the slide versus slide-from-bottom difference stays.

The other changes are at the argument and dialog level. ResolutionReviewArgs now names its flag isPositiveReview instead of backendResolution. The null-propagating let stays, so a null isPositiveReview still gives a null resolutionReview rather than a default verdict. SendChatMessageDialog is now opened with show, and its callback is onSendClick instead of onEnviarClick. The send handler passes through unchanged and still gets the typed message.

For the chat screen, the old code passed ChatFragment.newInstance(args) as arg. The parameter is now a bundle, and the right thing to build is the fragment's arguments, so I use ChatFragment.createArguments, which probably returns the Bundle the navigator needs to build the fragment itself. ChatArgs also renamed its fields. The values I have map to isNewChat, cesType and cesTitle. The new names fit the old meaning only loosely, so I want to check the ChatArgs declaration and its readers before trusting that isResolutionChat, workflowContext and navSource land where ChatFragment expects them.

This is one piece of a broader API move. The inbox deep-link navigator, the GarroRex router, the IxreTo navigator and the auth flow navigator are being moved to the same names (appDestination, tag, clearStack, clazz, bundle, and coordinator/fragmentCaller for the OTP provider). The chat module is just one of those call sites. I want the same value-for-value mapping everywhere, so behavior stays the same across modules. I won't take this moment to change any stack or back-stack behavior.

A test should use a mocked Navigator2 and check each call's arguments. Both review screens should go through showFragmentForResult with tag "CHAT_REVIEW_STACK", requestCode 1010, addToBackStack false, clearStack false and the expected transition. Screening should use source as its tag. The chat screen should get a bundle built from ChatArgs with the three renamed fields carrying the values passed in. The inbox should get a null bundle. A separate case should check that a null isPositiveReview leaves resolutionReview null in the GarreRaArgs. Another should check that the dialog's send callback is the handler passed in.